Generic copying of this value object does not work. Reading each name from getAttributeNames with getAttributeValue and writing it into a fresh instance with setAttributeValue leaves almost everything empty. The getter takes the snake_case column names, but the setter only takes camelCase keys, with disp_code the one exception. Any code that copies or fills these objects by attribute name loses data silently. Every listed name should be accepted by both the getter and the setter. The class also overrides equals without overriding hashCode, so equal objects can behave wrongly in hash-based collections.

Right now getAttributeNames returns snake_case column names, ending with "subsystem_id" and "help_name". getAttributeValue accepts those names plus "cFunID". setAttributeValue matches camelCase keys such as "funName", "forbidFlag" and "helpName". Its only snake_case key is "disp_code". Any other snake_case key falls through the if-chain without doing anything. So a loop that copies by the advertised names silently drops fun_name, fun_code, pk_corp and the rest. The existing doc comments even describe this mismatch.

One option is to switch getAttributeNames to camelCase. Those names are documented as the column names, though, and other code probably relies on them, so I'd rather not change them. Instead I'll make the setter accept each snake_case name as an alias next to its camelCase key: fun_name, forbid_flag, fun_code, fun_level, group_flag, class_name, system_flag, fun_property, pk_corp, parent_id, fun_desc, subsystem_id and help_name. Existing camelCase callers keep working, and "cFunID" and "disp_code" stay as they are. The value casts stay too, so a wrong value type still throws ClassCastException. A null value casts fine, so copying a partly filled object is not a problem. The doc comments on getAttributeValue and setAttributeValue need rewording to describe the new contract.

The class overrides equals, and as I understand it equals compares by class name, but it has no hashCode. I'll hash getClassName() when it is non-null. When it is null I'll fall back to super.hashCode(). That fallback is only correct if equals never treats two objects with a null class name as equal. The tail of equals returns false, which probably covers that case, but I should confirm it before relying on it.

The sibling BusioffunVO has the reverse problem. Its getAttributeNames lists "fun_id" and "busi_id" and leaves out relaId, while its getter and setter only accept "relaId", "funId" and "busiId". It needs its names list aligned to the keys it actually accepts, so the same generic copy works for both classes.

A test should build an instance of each class, set a few fields, copy it into a new instance by looping over getAttributeNames with get and set, and then assert that every listed attribute matches. For BusioffunVO it should also check that the key is among the names. That pins the contract in both directions. If a later edit adds a name to getAttributeNames without adding a matching setter branch, the round trip fails only when the test gives that attribute a non-null value.